Our Robolectric screen tests can only open one screen at a time. None of them exercises what a user actually goes through: launching the app from its launcher entry, waiting out the splash and its startup calls, and landing on sign-in, or on the main screen when a session is stored. They also have no simple way to check what the user would read, whether on screen or in the dialogs an activity shows. We want test helpers that drive the app from launch and report the visible text, so tests can check real journeys rather than isolated fragments.

The shared test helper object Screens can already spin up single screens through Robolectric and has a settle helper. That helper polls until a condition holds, sleeping 30 ms per loop until a deadline. Nothing starts the app the way the system does. The launcher activity is declared in the manifest, so I don't want to hard-code the splash class. I'll ask the package manager for the launch intent, load the named class with the test class loader, and build it with that intent. That way the helper keeps working if the splash is renamed or replaced.

The splash does its calls and then waits about 2 s before moving on. I'll settle until the shadow reports a started activity. The check is peekNextStartedActivity, which doesn't consume the intent. Then I'll advance the main looper by 2500 ms so the delay passes without real waiting, and follow the started intent. The follow helper pulls started intents and skips any whose component isn't in the com.dz. package. That matters because libraries or the system may fire intents of their own. It then builds the target with the same intent so extras carry over, and settles it. If no matching intent exists, the non-null assertion fails loudly, and that is fine for a test.

To see what a user sees, a recursive walk over a view returns the non-blank text of visible TextViews in child order. It stops at any view that isn't VISIBLE, so hidden subtrees drop out. Dialogs live in DialogFragments in the support fragment manager, not in the activity's tree, so a separate helper casts to AppCompatActivity and walks each dialog's window decor view. Activities that aren't AppCompat would make that cast throw. That's probably acceptable because the app's screens use AppCompat, but I should confirm it. Fragments added through the platform manager would be missed too.

Tests built on this should pin down two things: a fresh start ends on SignInActivity, and a stored session ends on MainActivity. They should also show that dialog texts appear after an action that raises a message.